In CopyLogToDiskette, the method that copies a log to diskette uses the throwaway names obj1 and obj2 for the event's payload and for each log block's payload. A reader has to trace the casts to learn what each one holds. The locals should have names that say what they contain, so the copy loop is easier to follow. Behaviour must not change at all.

The handler casts the incoming event to CommonServiceEvent and stores its getData() result in obj1. If that is a Log, it walks getLogBlocks(). For each block it stores getData() in obj2 and writes a header line only when the class name is "[B", meaning a byte array. The names obj1 and obj2 say nothing about their roles, and the "2" suggests a sequence that isn't there. I'm renaming them to eventData and blockData. I'm not restructuring: a check like blockData instanceof byte[] would be cleaner, but it would turn the current NullPointerException on a null payload into a silent skip. The comments say a null payload ends the whole copy, so that would change behaviour. This is a pure rename.

Every use has to change with it: the instanceof Log test, the cast before getLogBlocks(), the class-name comparison and the later byte[] cast. Both locals are method-scoped, so nothing outside the method is affected. No new test is needed. Existing tests should still show that a non-CommonServiceEvent writes nothing and that only byte-array blocks produce header lines.